Several classes are littered with statements that do nothing: bare `getClass().getName()` calls and `new StringBuilder(...)` message chains whose result is thrown away. They look like logging, but nothing is ever logged. This noise hides the real control flow. In the GCM message handler it even leaves branches for send-error and deleted messages, plus an "unknown message" fallback, that contain nothing. I want these dead statements gone from the service, DAO, socket, keep-alive and location classes. Every real action, including `printStackTrace` in catch blocks, must stay so that nothing the app does changes.

In `GcmIntentService` and the classes around it, almost every branch and catch block opens with `GcmIntentService.this.getClass().getName()` or plain `getClass().getName()`. Many of them are followed by a `new StringBuilder("...").append(...)` that is never assigned, passed on or printed. These look like leftovers of log calls. The string is built and then dropped, so the only real work in those spots is `ex.printStackTrace()` and the business logic beside it. The same pattern shows up in `LocationService`, `KeepAliveThread`, `MessageDao`, `ClientDao`, `PttSocket`, `StatusRunnable` and `MessageUndoAction`.

Before I strip them I need to be sure none of these expressions has a side effect that matters. `getClass()` on `this` or on a reference that was already dereferenced cannot fail. `StringBuilder.append` of a null `getMessage()` just writes "null" and does not throw. Most arguments are getters on objects the next lines use anyway: `message.getTimestamp()`, `client.getUsername()`, and `control.getUsername()` right after `.equals("-1")`. The ones that need a second look are `this.status.getUsername()` in `StatusRunnable` and `service.connectTime` in `KeepAliveThread`. If `status` could be null, the old code would throw there. I expect it is always set when the runnable is created, but that still needs a look. `extras.toString()` comes after `extras.isEmpty()`, which already unparcels the Bundle, so dropping it should change nothing.

The one structural change is in `onHandleIntent`. Once the bodies are empty, the `MESSAGE_TYPE_SEND_ERROR` and `MESSAGE_TYPE_DELETED` branches and the trailing "unknown message" else do nothing. So the chain comes down to a single `if (MESSAGE_TYPE_MESSAGE.equals(messageType))`. The three constants are distinct, so a send-error or deleted type fell through to nothing before and still does. The inner key checks keep their order: text, sos, talk, user control, group control, reset. Only the first key present is handled, as the comment says. A Bundle with none of those keys simply ends the method, as it did through the empty else. In `KeepAliveThread`, the else after the reconnect check and the `if (decodedSize == 0)` block in the audio loop become empty too, so I drop them as well. The echo-canceller and playback calls that follow still receive the decoded frame whatever its size.

I could swap these for real `Log.d`/`Log.e` calls instead of deleting them. But nothing ever printed these messages, so logging them would be new behaviour and new output on a device. That is a separate decision, and the release build apparently wanted it silent. Deleting keeps behaviour exactly the same. In the catch blocks I keep `printStackTrace` where it exists. Where a catch or handler held only dead statements, such as `PttSocket.onError`, `LocationService`'s send failure and `MessageUndoAction`, the block becomes empty and still swallows the exception as before. I also leave the `finally` that closes the helper in the message-saving path untouched.

Comments I pass, such as the ones on `minTime`, the `connectTime` arithmetic and the provider registration, describe logic I am not changing, so they stay. I should also check that no import, for example an unused one, breaks the build.

Since the intent is zero behavioural change, tests should hold the observable effects fixed. A GCM intent with each control key should still trigger the same repository sync, broadcast and `EventBus` post. An intent with a send-error or deleted type, or with no known key, should do nothing and not throw. A keep-alive with a stale `connectTime` should still run the reconnect path, and one with `connectTime` of 0 should not.